The daily-care sleep-check test starts the check by calling the tab's item handler directly with a user object, so nothing in the screen's UI is exercised. It should act like a user: tap Ava Shah's row, pick the sleep option, and confirm the check is recorded.

At present the test looks up "Ava Shah" in `tab.users` and passes that object to `onItemAction(0, tab.getListView(), ...)`. That skips the rendered row, its click handling and whatever the tap opens. So if the row isn't bound or clickable, or if the sleep choice isn't offered, the test still passes. I'll change it to walk the children of the `RecyclerView` returned by `getListView()` and click the one whose `texts(...)` include "Ava Shah". Then I call `idle()` and `pick(screen.getString(R.string.sleep))`. The action index 0 no longer has to be hard-coded.

One edge case is that only children attached to the layout are visited. If the row is scrolled off, nothing gets clicked and the `await` on the `createdbyid` count should fail. The test should still check that the count grows and that the Joeys details show "Ava Shah". The nappy loading in another file now sends "-" when `room.id` is empty, and the lists this test relies on probably still need a look to see whether that affects them.